When an enemy leaves the screen and its entity is reused, the effect spawned at the spot where it left shows up in the wrong place whenever the map has scrolled. It should appear exactly where the enemy was, whatever the current scroll position.

In EnemyWave, when an entity's top, divided by constants[15], passes the isGreaterThan check against constants[43], I build a Metrics for the effect. The spawn position is wo.left and wo.top divided by constants[15], and then MapRoller.worldX and MapRoller.worldY are added. The enemy's pixel position is already in world coordinates, so this adds the scroll offset a second time. The effect therefore drifts by the current scroll amount. With no scroll the error vanishes, which is probably why it went unnoticed.

The fix is to drop the worldX and worldY addition and pass the divided pixel position straight to Metrics. I also need to update the comment, because it says the world offsets are added. I am leaving the threshold check and the use of h as they are. Other places that build a Metrics, or add MapRoller offsets, probably need a look for the same double offset. A test should scroll the map to a nonzero worldX and worldY, let an enemy cross the threshold, and check that the effect's position equals the enemy's pixel position divided by constants[15].